The app never starts the Umeng analytics SDK, so no usage or channel data reaches Umeng even though the manifest carries an app key and a channel. The SDK should be brought up when the application starts, using the key and channel from the manifest's meta-data. That way every install reports from its first launch.

In App.onCreate, the application sets the instance and start time, calls Utils.init, and then reads the FIRSTIN_FOR_BRANCH flag. Nothing touches Umeng, so the SDK is never configured. The key already lives in the manifest meta-data as UMENG_APPKEY. StringUtils has a metaData helper, but it is private, so I make it public instead of writing another meta-data reader. I take the channel from StringUtils.getChannel, so Umeng sees the same channel as the rest of the app. Umeng asks for preInit followed by init. I do both in onCreate right after Utils.init, using DEVICE_TYPE_PHONE and no push secret. If the key is missing, metaData probably returns null, and how the SDK deals with that still needs a look.

The start test should assert UMConfigure.getInitStatus() once the app is up, even though Umeng's servers are unreachable there. Separately, UpdateManager's PendingIntent needs FLAG_IMMUTABLE.